The beast race skill keeps its daytime attack damage bonus after night falls. Once a daytime refresh has put the bonus in place, a nighttime refresh leaves it there. The bonus should apply only during the day, so that the race behaves as designed.

Today refreshChained checks whether the owner's owner has the IS_DAY flag. If it does, it puts the ATTACK_DAMAGE value from SkillStats.getStatX into statAdditions and adds a new BeastRaceSkill$BeastAttackBuff. At night it does nothing at all. The existing comment says every daytime buff shares that one map. So the value written during the day stays in the map at night, and the buffs that read it probably keep granting attack damage.

Since the buffs share the map, the simplest fix is to clear statAdditions in the night branch. Then every earlier buff adds nothing, and I don't have to track down and remove each buff. The buffs still pile up on every daytime refresh, and I'm leaving that as it is here. A test should refresh during the day, then at night, and check that the attack damage addition is gone. It should then refresh during the day again and check that the value comes back.